When a drama is opened, the number of free episodes is decided before the server's answer has arrived. Users can therefore get the previous or default free count rather than the current one. Each drama should open with the server's current free episode count and per-episode gold price already applied.

Today `fetchShortVideoGold` posts to /api/ad/getshortvideo and stores `gold` and `short_episodes` in `EpisodeConfig.rewardCount` and `EpisodeConfig.defaultLevel`. It gives its caller no signal when that happens. `DramaPlayActivity` creates the drama widget straight away with 0 as the second argument. It then checks `locked.index <= EpisodeConfig.defaultLevel` inside `showCustomAd`. Any episode reached before the response arrives is judged against a stale value. I want the widget built only after the values are in. `fetchShortVideoGold` will take a callback and run it on the UI thread after both fields are set. The activity will then create the widget with `EpisodeConfig.defaultLevel`, which is probably the SDK's free-episode count. That makes the manual free check in `showCustomAd` unnecessary.

With this change `widget` can still be null when the activity is destroyed. This happens if the activity closes before the response, or if the request fails, since the callback does not run then. So `onDestroy` needs a null check. The fragment transaction may run after the activity has saved its state, so it should use `commitAllowingStateLoss`. A test should open drama 1001, which has 3 free episodes. It should check that episodes 1–3 play without a prompt and that episode 4 shows the unlock dialog.